The clock style picker, and a few other screens that use horizontal image lists, call library methods through single-letter names such as l.a(...).a(...).a(...), holder.f() and dialList.d(...). These names are unclear, hard to maintain, and probably do not build against the public image-loading and RecyclerView APIs. The calls should use those libraries' documented methods instead. Behaviour must not change: each list opens scrolled to the saved choice, thumbnails still load through Glide, and tapping an item shows it and saves its index under the existing preference keys.

Today the picker builds three horizontal lists of dials, hands and digits. Each uses a LinearLayoutManager and its own adapter. After setting the adapter, the code calls dialList.d(dialpos), handList.d(handpos) and digitList.d(digitpos). The nearby comment says these calls make each list start on the stored choice. In each onBindViewHolder, a thumbnail is loaded with l.a(activity).a(Integer.valueOf(resource)).a(holder.styleImage). The click listener then reads holder.f() to pick the array entry for the large preview and to store the index with PrefHelper.setInt.

The single-letter names are the problem. Nothing in this file defines them, and their meaning is unclear from the names alone. Readers have to guess from comments, and the code probably does not compile against the public Glide and RecyclerView classes. The comments already state the intent, so I map each call to the documented method they describe. The scrolling call becomes scrollToPosition, because "starts each list on the stored choice" means an instant jump on open. smoothScrollToPosition would animate through the list, which is not what the comment describes. The loader chain becomes Glide.with(activity).load(...).into(holder.styleImage). The position read becomes holder.getAdapterPosition(). The comment says the holder's position is read at tap time rather than the bound index i. getAdapterPosition fits that better than getLayoutPosition, because the value is used to index the adapter's backing arrays (dialStyles, handStyles, digitStyles). I could also capture i as a final, but the comment explicitly rejects that because i can be stale after rebinding.

I only rename calls. The preference keys stay exactly as they are, including the misspelled "pref_hand_style_posittion" and "pref_digit_style_posittion". Renaming them would orphan values users have already saved. The Integer.valueOf(resource) argument also stays, so Glide still receives the same resource integer it loads today. One edge case still needs a look: getAdapterPosition can return a "no position" value while an update is pending. That would make the array index invalid. The click handlers use the returned value directly, and this rename leaves that as it is.

The same naming problem appears in other files, so they change in the same way. BackgroundPickerActivity reads backgroundIds[holder.f()] and stores holder.f() under "pref_background_posittion"; both become getAdapterPosition. AppsAdapter changes more. It extends RecyclerView.a with overrides a(...), b(...) and a(), and its holder extends RecyclerView.v. These become RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder. holder.a becomes itemView. Its Glide chain gains placeholder and error in place of j and d, both pointing at R.drawable.ic_trendingapps as before. Other files may carry the same pattern, so a project-wide search for the short imports is worthwhile.

I leave the imports as they are apart from swapping com.bumptech.glide.l for com.bumptech.glide.Glide. The AdListener, AdRequest and AdView imports need no change. The adapter classes here already use readable names such as onBindViewHolder, so only the call sites inside them change.

The first check is that the module compiles with the public names. Beyond that, a test should open the picker with a stored index and confirm each list starts scrolled to that position. It should also tap an item in each list and confirm two things: the preview shows that array entry, and the same index is written under the unchanged key. Ideally it checks the tapped position after the adapter has rebound, so the tap-time read is covered.